When a credit transfer's receiver search gets a non-200 answer from the search service (a 404, for example), nothing happens. No result arrives, no error dialog appears, and the user is left waiting. Any status other than 200 should show the same network error dialog that an exception already shows, so the user knows the request failed.

Today requestValidation opens the connection on a worker thread. It checks conn.getResponseCode() against HTTP_OK, and only in that case does it parse the body and post the code to handler. An exception goes to the catch block, which shows the network error dialog. A non-200 status matches neither path. The connection is simply disconnected and no message is sent, so the screen never moves forward and never reports a failure. The fix is an else branch that sends SERVER_TIME_OUT_MESSAGE through mHandler. That is probably the same message the catch path relies on, so both failures show one dialog and probably clear the progress indicator the same way. I could throw from the non-200 branch to reuse the catch, but an explicit else is clearer. It also leaves conn.disconnect() in its normal place. The method's doc comment and the inline comment need updating to say that any status other than 200 shows the error.

The test should make the search endpoint answer 404 by removing it from the server stub's endpoints. It then drives a transfer: enter the receiver id, pick an amount, and let the background work settle. It should assert that the latest dialog is showing, that its title is launcher_network_error, and that progress_img is GONE. The endpoint has to be restored in a finally block so other tests still see it.